The bean classes mark their JSON keys with an annotation, `c_2` from `d.i.a.r`, whose meaning is unclear. MyPlanStatisBean, HomeChapter and the request and learn beans should use Gson's standard field-naming annotation instead. Every key and alternate key must keep mapping as it does now, so request and response parsing keeps working and readers can tell how fields bind.

Every field in MyPlanStatisBean carries `@c_2("...")` with a key equal to the field name. HomeChapter also uses the `value`/`alternate` form, for example "totalCount" with alternate "errorCount". The name `c_2` says nothing, and I'd still need to check how the JSON layer is set up to know whether it honours that annotation at all. Gson's own annotation has the same `value` and `alternate` attributes. Swapping the import and each annotation while copying the key strings exactly keeps the wire format the same and does not depend on any custom naming behaviour. I'm not renaming fields or keys. A wrapper or a global naming policy would hide the mapping, and the HomeChapter alternates need a per-field annotation anyway.

Field types stay the same. `userPlanedKnowledgeTotal` stays a primitive int that reads 0 when absent, and `userPlanedKnowledgeScoreTotal` stays a Double that may be null. The same swap is needed in every bean that imports `c_2`, including RqtMyPlanBean, RqtSubmitCommentBean, RqtLearnInfoBean and WhatLearnBean. After that I'll search for any remaining uses and confirm that Gson is a direct dependency. A test should parse JSON into MyPlanStatisBean and check each string field, the 0 default and the null Double. It should also confirm that HomeChapter fills `totalCount` from "errorCount" and `planedKnowledgeIds` from "knowledgeIds".